The store-list view models start their coroutines through short, unclear helpers (`z0_2.a()`, `b()`, `c()` and an extension `d`) instead of the standard coroutine API. Which thread each job runs on cannot be seen at the call site. I want plain dispatcher choices and `launch`, with the same threading behaviour as today.

Right now `refreshDistance` starts its work with `viewModelScope.d(z0_2.b())`, and the other store-list view models use `launch(z0_2.a())`, `async(z0_2.b())` and `launch(z0_2.c())`. From how they are used, `a()` is probably the CPU-bound pool, `b()` the blocking-I/O pool and `c()` the main thread. So I map them to `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` and swap the `z0_2` import for `kotlinx.coroutines.Dispatchers`. `d` is probably a launch wrapper, so it becomes `launch(Dispatchers.IO)`. I keep each mapping one to one rather than picking a "better" dispatcher. Otherwise the concurrent location and database reads, and the main-thread paging loads, would quietly change threads.

In this file the `cd.d` import is still there, and I need to check whether anything else uses it and whether `launch` is already imported. `refreshDistance` still reads `listLiveData.value` off the main thread and posts the mutated list back, so whatever publishing call follows must still suit a background thread. Further files also use `z0_2` and need the same treatment. A test with `Dispatchers.setMain` should confirm that distances are filled in and the list is published again.